In the order list, rows sometimes come up with blank spots: the time, item name, item count badge, status subtitle or date is missing even when that order has the data. This tends to show up after scrolling. Every row should show each field whenever its order has a value, and hide it only when the value is absent.

OrderDetailAdapter binds each row by setting text when a value exists and setting the view to View.GONE when it doesn't. The problem is that the success branches never set visibility back. RecyclerView reuses view holders, so a row whose holder last showed an order with no time, no items, no status string or no date keeps that child view GONE. Its new text is assigned but never drawn. That matches the blanks appearing mainly after scrolling.

The fix is to pair every GONE with an explicit View.VISIBLE in the branch that fills the field. That covers timeText, bodyText with badgeText, subtitleText and priceText. Resetting everything in a shared block at the top of binding would also work, but per-branch assignment keeps each field's show/hide decision in one place and fits the existing style. A test should bind one holder to an order missing these fields, then rebind it to a complete order, and assert each view is visible with the expected text.